When the user leaves a remote shelf page before the server has answered, the background load keeps going. When it finishes, it still tries to update the page's view or show an error, even though that view is gone. This can crash the app or leak the fragment. In-flight loads should be dropped once the page's view is torn down.

Right now `onViewCreated` in `RemoteShelfFragment` starts an Observable chain. It hops to `Schedulers.io()` to call `load()`, then comes back to the Android main thread and fills `books` or calls `showError`. The result of `subscribe` is thrown away, so nothing ties the chain to the fragment's lifecycle. If the view is destroyed first, the callbacks still run on a dead view, and the subscriber keeps a reference to the fragment.

I'll keep the returned `Subscription` in a field and unsubscribe it in `onDestroyView`, before calling super. Then I null the field so a later `onViewCreated`, such as when coming back from the back stack, starts clean. I'm using `onDestroyView` instead of `onDestroy` because the work is bound to the view, and a fragment can outlive its view. A `CompositeSubscription` would be overkill for one stream. Unsubscribing interrupts the thread of a blocking `load()` that is already running, and it does stop delivery to the callbacks. A test should destroy the view while `load()` is blocked, then release it and check that neither the success path nor `showError` runs.